Lookups of portal components and OSGi services are still written with explicit casts to the very interface that is passed in, for example the command manager, global provider, mechanics manager, bundle manager and cluster locking service. The lookup calls already give back the requested type, so these casts are noise. They produce redundant-cast warnings and make the real narrowing casts harder to spot. The install command and the other places that do the same lookups should read cleanly and build without these warnings. Runtime behaviour must stay exactly as it is.

Right now the install command gets its collaborators through several calls. `PortalSystem.getComponentProvider(X.class)` is used for `ICommandManager`, `IGlobalProvider`, `IMechanicsManager` and `IBundleManager`. `MWSServiceHelper.lookupOSGIService(IClusterLockingService.class)` gives the locking service, and `PortalSystem.getPortalSystem().acquireURI("folder.system")` gives the system folder. Each result is cast to the type the caller asked for. As I understand it, the lookup methods are typed so that the class argument decides the return type, and `acquireURI` already returns `IURI`. That would make every one of these casts a no-op the compiler flags as redundant. Before I touch anything I should check those signatures, because dropping a cast only compiles if the return type really matches.

I only want to drop casts that repeat the requested type. The casts that narrow stay. These include `(XMLImportRecord)` and `(InstallComponent)` on `commandManager.getCommand(...)`, `(IContainerMechanics)` on `getMechanics(...)`, and `(IThingID)` after the `instanceof` check on the system folder URI. They carry real meaning and would break compilation if removed. Leaving them also makes the narrowing casts stand out, which is half the point. I could instead suppress the warnings with an annotation, but that hides the problem and does nothing for readability. So I remove the casts themselves.

One spot needs a closer look: the conditional that picks the cluster locking service. In library mode it builds a new `ClusterLockingService`. Otherwise it asks `lookupOSGIService` for `IClusterLockingService`. Once the cast is gone, the two branches must still join to something assignable to `IClusterLockingService`. The generic return type comes from the class argument, so the second operand is already `IClusterLockingService`. If `ClusterLockingService` implements that interface, the conditional types correctly. The same applies to `bundleManager` in `registerOSGiBundle`, which is declared first and assigned later. Plain assignment from the typed lookup is fine there too.

The same pattern runs through other classes, including the user home folder dispersal initializer, the role member helper, the language pack cleanup initializer and the role modification command. I should apply the same change everywhere it appears, so the codebase doesn't end up half cleaned. In each of those places the narrowing casts stay, such as `(IContainerPolicy)`, `(IDirPrincipal)`, `(IDirRole)`, `(GetRoleMembership)`, and the `(IThingID)` cast on `acquireURI("folder.users")`. A repository-wide search for `(I...) PortalSystem.getComponentProvider(` and the OSGi lookup form should find the remaining cases.

This change does not alter behaviour, since a cast to the declared return type does nothing at runtime. So the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, the existing tests for component install should pass unchanged. That covers the recording-mode rollback path, language pack installation, system folder lookup and OSGi bundle registration, and it confirms nothing depended on the casts. If there is a test for library mode, it should still get the in-process `ClusterLockingService` instead of the OSGi one.